In the image request utilities, Glide's LazyHeaders is imported under the one-letter alias `k`, so function signatures read as returning `k`. That hides the real type from readers. Import and refer to LazyHeaders by its own name so the header helpers are readable.

The file imports com.bumptech.glide.load.model.LazyHeaders with an `as k` alias. It then uses `k` as the return type of createRequestHeaders and buildAspectRatioHeaders. Both build headers through RequestHeaderBuilder(customerId), either via build2() or via .builder with an apply block. The alias adds nothing. It is unclear why it exists, and nobody can tell what `k` is without scrolling to the imports. I'll drop the alias, import LazyHeaders plainly and use that name in both signatures. Behaviour stays the same, since only the name of the type changes.

Both helpers are private, so no callers outside this file see the signature. I still need to check whether anything else in this file refers to `k`. If it does, that reference must be renamed too, or the file will fail to compile. Other files may use similar aliases and probably deserve the same cleanup. No new test is needed. A successful compile and the existing image-request tests are enough to show nothing changed.